Across the app's activities, every `findViewById` result is still wrapped in an explicit cast such as `(EditText)` or `(Button)`. Those casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `SignUpActivity.onCreate`, the `login`, `name`, `city` and `phone` fields get `findViewById` results cast to `EditText`, `chooseCity` is cast to `ImageButton`, and `signup` to `Button`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I probably only need to check that the build setup really provides that generic signature. The same pattern appears in `CarActivity`, `MotoActivity`, `LoginActivity`, `SignUpTransActivity`, `StartActivity` and `OrderListActivity`, including the `dialog.findViewById` calls, so I clean those up in the same pass to keep things consistent.

Dropping the cast keeps the runtime check. If a layout id pointed at the wrong widget type, the implicit cast at assignment would still throw `ClassCastException` as before. Nothing about the listeners or the SharedPreferences usage changes. No new test is needed; compiling, plus a quick launch of each screen to confirm the views bind and the click handlers fire, covers it.